On the external onboarding network-category screen, the spinner switches to success once creator categories load, but the categories never appear. The categories from the server should be listed in order, with the custom entry accepting a typed name, so users can actually pick a category when creating a network.

Right now the fragment adds a white spinner placeholder and calls getCreatorCategories. The success callback only moves that placeholder to PlaceholderState.Success. Nothing then builds the list of categories, so the screen stays empty. The error callback does nothing, and I'm leaving it that way. The fragment doesn't import ActionDispatcher yet, so I'll bring it in and, in the success callback, run ActionDispatcher(this, viewHolder, 5) right after the state update, passing the placeholder as the slot the list replaces. I still need to confirm that action 5 is the one that builds the category list and the custom-name editor, and that it reads the categories the view model fetched.

A test should start the create-network strategy at NETWORK_CATEGORY against a stubbed categories response. It should then check that every row has height, that the rows keep the server's order, and that tapping the custom category shows edit_text_custom below the last row with nonzero height.